This fragment uses an in-app copy of the observable scroll view classes (ObservableScrollView, its callbacks interface and ScrollState). We want it to use the maintained upstream library instead. That way the duplicated code can go and scroll handling matches what the rest of the app uses.

Right now the fragment imports ObservableScrollView, ObservableScrollViewCallbacks and ScrollState from the app's own observablescrollview package under it.dortevio.mobile.plast18. These names match the published com.github.ksoichiro.android.observablescrollview library, so the copy probably duplicates that library. Switching to the library means changing these three imports to the library package. The class names don't change, so the fragment body should compile as-is, provided the callback signatures (onScrollChanged, onDownMotionEvent, onUpOrCancelMotionEvent) match the library version in use. I need to check that against the declared dependency version.

Other work sits outside this file and still needs checking. The build config has to declare the library dependency. Any layout XML that names the view by its fully qualified tag must point at the library class. Every other class that imports the local package has to move too, and only then can the local copy be deleted. A test should confirm the fragment inflates its layout and still receives scroll callbacks that drive the ViewHelper-based header effects.